The topic factory definitions in the DI layer are written against opaque types: a base class hc.j_2, an interface gc.p_2, a scope type xf.a_2, a parameters type uf.a_2, a lookup method a(...) and a class-key helper hc.z_2.a(...). Nobody reading TopicDetailsFactory can tell what it plugs into or how its dependencies resolve. I want these factories expressed in terms of the real Koin and Kotlin runtime types, so that what they do is readable and they match the other definitions being moved to the same vocabulary. Behaviour should not change: same parameter index, same dependencies, same per-topic client.

Today TopicDetailsFactory extends hc.j_2, implements gc.p_2, and overrides m(Object, Object). It casts the first argument to xf.a_2 and reads a Topic from index 0 of the uf.a_2 parameters through ParameterAccess.checkedGet. It then builds a FetchImportedArticles by calling factory.a(hc.z_2.a(X.class), null, third) for PressReleaseClient, InsertArticle, ArticleMapper, DeleteArticle and UpdateBookmark. Only the PressReleaseClient lookup passes a non-null third argument, a TopicParametersProvider built from the same topic. The logic is sound. The trouble is that every type and method name is unclear, so the file cannot be read on its own.

By shape, those names are a function-object base class, a two-argument function interface, a Koin Scope, ParametersHolder, Scope.get and a class-to-KClass conversion. So I am renaming to what they are: extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, cast to Scope and ParametersHolder, look up through scope.get, and build keys with Reflection.getOrCreateKotlinClass. For the indexed-parameter read I switch to IndexedDependencyResolver.resolveById in app.di5. It takes the same argument list as checkedGet (scope, "$this$factory", parameters, "$dstr$topic", Topic.class, 0), and the sibling definitions are moving to it as well. I am not rewriting the factory as idiomatic Kotlin DSL. This change only clarifies vocabulary, and rewriting the structure would widen the risk.

Things I must keep exactly: the topic stays at parameter index 0 with type Topic, the argument order to FetchImportedArticles stays the same, the qualifier stays null everywhere, and the TopicParametersProvider stays the only non-null parameters argument. The INSTANCE singleton and its constructor stay as they are. One risk is the override: invoke must be the method the Koin definition actually calls in place of m, or the factory would silently never run. The same change is needed in TopicWidgetFactory and the view-model definitions so every definition agrees.

A test should resolve FetchImportedArticles with a Topic in parameter 0 and check that the result carries that topic. It should also check that the PressReleaseClient it gets was created with parameters derived from the same topic, and that a wrong type at index 0 still fails as it does today.